Several screens set view visibility with raw integers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls and checks should say plainly what they mean, and the explanatory comments should no longer be needed. Behaviour must stay the same.

In CreateActivityProjectTaskListener, handleEndTask and onFailTask hide progressBar by passing 8. onStartTask shows it by passing 0. Only one of these calls has a comment saying what the numbers mean. The same habit repeats in the template callbacks, in the video activities, in CreateActivity's toggleAniLayer and in FavouritesActivity, including getVisibility comparisons. The fix is to use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I need to import android.view.View here and delete the now-redundant comment. I'll also drop the "8 is GONE" notes elsewhere but keep comments that explain behaviour, such as the one about the video spinner.

I'm leaving the Toast.makeText duration literal 0 alone, since it is a different constant and outside this cleanup. I still need to check whether each other touched file already imports View. For testing, a check that progressBar is VISIBLE after onStartTask and GONE after onFailTask or task end is enough. It should pass both before and after the change.